The playlist manager still drives its file loader and expander through older method names for opening a file and for asking whether work is reading, writing or running. These probably no longer match the shared Playlist task API. The manager should load through that API and, on destroy, cancel any load or expansion that is pending or in progress, while a save in progress is left to finish.

Today loadPlaylist calls open on the loader, and onDestroy asks the loader isReading or isWriting and the expander isPending or isRunning. The shared Playlist.Task model probably now has a single lifecycle with PENDING, IN_PROGRESS, DONE, FAILED and CANCELLED, and PlaylistFile exposes read rather than open. A sibling manager is being moved onto the same isInProgress and isPending checks, so I should align this one rather than keep separate names. I switch the load to read and make both onDestroy checks "in progress or pending". That covers a job that was queued but never started, which is exactly what advance honours: a loader cancelled while still pending returns from read without touching the file. I keep the direct assignment of CANCELLED on the loader and the cancel call on the expander. The SAVING guard stays, so a save is still left to finish.

The javadoc and clock comment should say "read" instead of "open". A cancelled or failed read still returns null and leaves the status at LOADING. Tests should check a few cases. A pending loader and an in-progress loader both end up CANCELLED on destroy. A DONE or FAILED loader, or any loader while the status is SAVING, is left alone. A pending or in-progress expander gets cancelled.